The application object that hands a chosen theme to the preview screen uses misleading names. The template folder is kept in a field called shareText. The category, video URL, zip URL, required photo count, video size, zip size and template name sit behind setters named for output paths, album IDs, file names, grid columns, page indexes and positions. Every caller that opens the preview is hard to read and easy to get wrong. The names should say what each value really is, and behaviour should not change.

When a theme is opened, SelectRunnable stores the adapter's folderPath in MB_MyApplication.shareText. It then calls setOutputPath with the selected category, setAlbumId with the video link and setFileName with the filter zip. It also calls setGridColumns with the photo count, setPageIndex with the video size, setPosition with the zip size and setAlbumTitle with the filter name. Only after that does it start MB_PreviewActivity, which reads these values from the application. The values are correct, but the names hide their meaning. I am renaming the fields and accessors on MB_MyApplication: templateFolderPath, requiredImageCount, videoSize, zipSize, templateName and videoUrl, plus setSelectedCategory and setZipUrl. I am not adding new wrapper methods, because those would leave the old names in use.

Every caller has to move together: TrendingAdapter, MB_MainActivity, PreviewDelayRunnable and SubTemplateAdapter. The readers in the preview and editor code probably need the same change, and I need to check them. The order stays the same, with every setter running before startActivity. The existing intValue() unboxing of the photo count stays here, and it still throws on a null count. The unguarded Integer.parseInt in PreviewDelayRunnable also stays. A test should confirm that the preview still receives the same category, URLs, sizes, count and name as before, and that the build has no references left to the old names.